In the new-user welfare dialog, the "open now" action's click handler holds the current timestamp string in a separate local before writing it to AppState.displayText. It should assign it straight to displayText. Payment reporting and the buying-info request must keep behaving exactly as they do now.

When a logged-in user taps iv_open_now_action, the handler builds a timestamp string from System.currentTimeMillis() and stores it in a local named timestamp. It then copies that into AppState.displayText and passes AppState.displayText to StatisticsReporter.reportPayEvent with "BuyOne". After that it calls presenter.loadBuyingInfo with greenHandBoxVO.boxId and a quantity of 1. The local is used only once. The comment already says that displayText is where the value lives and that the same value goes to the pay event. So the extra name adds nothing, and I fold the expression into the assignment.

Behaviour does not change. The value is still computed once, inside the checkLogin branch. The pay event still reads the value just written to displayText, so the two still match. If a test is worth writing, it should confirm two things after a logged-in click: reportPayEvent gets the same string that AppState.displayText holds, and loadBuyingInfo gets quantity 1. Nothing outside this handler probably needs adjusting for this part.